The comments in the pager's window-insets listener have gone stale. One refers to an unexplained `f()`, and another maps side names to single-letter accessors that the code no longer calls. The imports are also unsorted and have a stray blank line. I want the comments to describe what the code actually does, so readers aren't misled.

In `PagerWindowInsetsListener`, the listener first asks `ViewCompat.onApplyWindowInsets` for the unconsumed insets. If `isConsumed()` is true, it returns them unchanged and visits no child. Otherwise it seeds `smallestInsets` from the four `getSystemWindowInset*` accessors. The comment above the early return talks about "f() is true", which names nothing in this code. The comment above the seeding claims a b/d/c/a-to-side mapping, but the calls already name their sides (left, top, right, bottom), so that note is stale and adds nothing. Both probably date from when the accessors had meaningless names.

I'll reword the early-return comment in terms of consumed insets and drop the mapping comment. Changing the code to fit the old comments would make no sense. I'll also remove the blank line in the import block and put `WindowInsetsCompat` in alphabetical order after `ViewCompat`. None of this changes behaviour. It only needs to compile, and existing inset tests should pass unchanged.